Someone who has bound an e-mail to their account and then forgets the password cannot get back in by that e-mail. The forgot-password path from the login screen is meant to take the bound address, send a verify code to it, let the user set a new password, and return to the login screen, where the e-mail and the new password should then log in. That whole flow has to work end to end and be covered by the account-jobs tests, since a locked-out user with only an e-mail has no other way back in.

The messages and account jobs test class already covers binding an e-mail through the server calls mail_code and mail_bind, and then logging in with that e-mail on the login screen. Nothing yet walks the forgot-password screens with a bound e-mail. The login screen's forget_password_ll opens RegisterActivity, which is probably reused as the forgot screen. That activity takes a user name in user_name_edt, and its confirm_btn leads to VerifyCodeActivity, which has fields for the code, the new password and its confirmation. Whether the app and the stub cloud accept a bound e-mail there still needs a look. The reset call may only resolve accounts by phone or user name, and the stub's code store has to record the code under the mail address, as getLastVerifyCode(mail) expects. Any gaps there belong in the app and the cloud stub, not in the test.

I want the test to drive the real screens rather than call the server's reset directly, because the risk sits in the screen flow. RegisterActivity has to pass the e-mail through as an account. VerifyCodeActivity has to send the code and the new password, then hand back to UserLoginActivity. The test binds mona.home@example.com with the existing server helpers and launches the app. It taps through to the forgot screen, enters the mail, and takes the newest code for that address from the store. It enters secret2 in both password fields and confirms.

The test must show two things. After confirming, the next screen is UserLoginActivity again. Logging in there with the mail and secret2 must then reach the main screen, which proves the new password took effect for the e-mail account. I also add the password reset to the class's doc comment, which lists what these tests cover.